The hospital bag category screen can crash when its web page finishes loading after the fragment has been detached from its activity, for example when the user navigates away mid-load. Page-finished handling should still hide the progress indicator without crashing.

Right now the WebViewClient set on the activity's mMainWebView calls getActivity() inside onPageFinished, casts the result to PregnancyActivity, and touches progressDialog. The callback can fire long after the fragment was set up. If the fragment has been detached by then, getActivity() probably returns null and the callback throws a NullPointerException. The simplest fix is to look up the activity once, when the client is created, and keep it in a final local, hostActivity, that the anonymous class captures. The callback then hides the spinner on the same activity that owns the WebView, whatever state the fragment is in.

I could instead add a null check or an isAdded() check in the callback. But that would skip hiding the spinner, which lives on the activity and may still be on screen. Capturing the activity holds a reference to it for as long as the client is set on the WebView. That is acceptable because the WebView and its client already belong to that activity. The cast in the setWebViewClient call itself stays as it is. Any other callbacks in this client that call getActivity() still need a look. A test should detach the fragment before the page loads and check that onPageFinished does not crash and the progress view ends up hidden.